The account sign-in test only checks that a token exists once the user lands on the home screen. It does not prove that the kept session belongs to the account that just signed in by e-mail. The test should confirm that the stored session is that e-mail user's own, so that a stale or wrong session cannot pass unnoticed.

Right now the test signs in through the sign-in screen with the e-mail and "secret1", opens HomeActivity, and asserts only that LoginUtils.getToken(context) is not null. Any token passes that check: a leftover one, or one for another user or login type. I want two stronger facts. First, LoginUtils.getUserType(context) should be "email". Second, the token should resolve on the server to this very account. For the second, I can reuse the test helper Singer. I build it with Singer.me(context, null), call GET /v1/users/me, and check that the response contains the quoted local part of the address, which I get by stripping "@example.com".

This check assumes the test e-mail uses that domain, and that the server echoes the username as a quoted JSON string. The first assumption holds for the address the test builds. The second probably holds too, but it is worth a quick look at the fake backend. I also need to import Singer into this test. Nothing in the production code needs to change.